The tutorial jobs test finds the tutorial's video player by walking the activity's view tree itself. That repeats the walk the Home test helper already does to count ad banners. I want one shared way, usable from any test, to get the views of a given class that the home activity shows. The tutorial test and the ad count should both use it, so the tree-walking logic lives in a single place.

Today TutorialJobsTest declares a lateinit Player and a local recursive find function. The function visits every view under the decor view and, for each shown StyledPlayerView, overwrites player with its player. Home.ads does nearly the same walk, with AdView in place of StyledPlayerView, and counts the hits. The two copies differ only in the class they match and in what they do with a match. I'll make the Home helper generic: it takes a Class<T>, collects every shown view that isInstance of it, casts each one, and returns the list. ads then becomes the size of that list for AdView, so its result should not change.

In the test I take the last StyledPlayerView from that list. That matches the old overwrite, which kept the last match in traversal order. The failure mode changes slightly. With no shown player, the old code threw on an uninitialized lateinit, and now last() throws on an empty list. Either way the test fails, which is what I want. The View, ViewGroup and Player imports are no longer used in this file and should go. The existing assertion on the raw tutorial_login URI still pins the behaviour.